The red packet view still imports `LoginManager` and `StringUtils` from the old `common` package and calls the old balance getter and setter. The rest of the app is moving these to the `nk` package, where the user session and its diamond-balance accessors now live. The view needs to follow, so that it compiles and the balance check and update keep working.

Today `send()` in RedKtView compares `LoginManager.getBalance().toLong()` with `myFee` and shows the recharge tip dialog when the balance is short. In the success callback it stores the balance from the `PacketData` response with `LoginManager.setBalance(...)` and then posts a `DiamondBus`. Both calls go through `common.LoginManager`. Other files now import `nk.UserSession` and `nk.StringUtils`, and JokeSaveView reads `UserSession.getDiamondBalance()`. So the old package and its method names are being retired, probably together.

I'll import `nk.UserSession` under the alias `LoginManager` so the call sites keep their receiver name, and point `StringUtils` at `nk`. Renaming every reference to `UserSession` would also work, but the alias keeps the edit small. The getter and setter become `getDiamondBalance` and `setDiamondBalance`. The `<` comparison, the `toLong()` conversion and the order of store-then-broadcast stay as they are. Whether `StringUtils` has call sites in this file that need renaming still needs a look. A test should check that a balance below `myFee` shows the dialog and returns, that an equal balance goes ahead, and that the response balance is stored before `DiamondBus` is posted.